The "yes" flag value "100000001" is hard-coded as a string literal in several places: elective-sign checks, the add-lessons menu, and notice read state. Each copy could drift from the others. These checks should all compare against one shared yes constant, so the meaning lives in a single place.

In MyClassCourseListFragment, getMenuResouceId returns R.menu.jump_select_course_menu only when electiveSign equals the literal "100000001". The same magic string also appears in the task-going adapters and the notice list adapter. There is already a Config class in the constant package, and GLOBAL_YESNO_YES probably holds the numeric form of that yes code. So I'll compare against String.valueOf(Config.GLOBAL_YESNO_YES) instead of adding another string constant. The fields being compared stay Strings, so wrapping the constant keeps the equals comparison on strings. Calling equals on the constant side keeps a null electiveSign falling through to super.getMenuResouceId().

I need to confirm that GLOBAL_YESNO_YES renders exactly as "100000001", with no padding or other type quirk. Otherwise the menu and the adapter branches silently change. The Config import goes into each touched file. A test should check that the "100000001" sign yields the select-course menu, while null or any other value yields the default.